A sliding puzzle view whose designer "Grid" property is set above 4 breaks when the layout loads. Its tile arrays stay sized for a 4×4 board, so building the tiles runs past their end. Any Grid value should load a working board of that size.

In _designercreateview I read the "Grid" property into _cateto before calling _createtile, and that order is correct because _createtile sizes the views from _cateto. The trouble is that _imageviewmatrix, _imagematrix and _matrix were already allocated in _class_globals for a grid of 4. Changing _cateto alone does not resize them. A larger Grid then indexes past the end of those arrays, and a smaller one probably leaves unused slots that the shuffle or blank-finding code may still read. Inside the same Grid branch, right after setting _cateto, I will reallocate all three: _imageviewmatrix and _matrix as _cateto by _cateto, and _imagematrix as a flat array of _cateto*_cateto bitmaps. When the property is missing, the arrays from _class_globals stay as they are.

I prefer reallocating here over reworking _class_globals, because _class_globals runs before the props are known. I will also rewrite the comment so it describes the reallocation. A test should load a layout with a Grid other than 4 and check several things: the child count equals the grid size squared, _matrix holds a permutation of 0 up to that count minus one, and each tile's picture matches _imagematrix. The current Grid 4 tests should still pass.